The profile screens (the change-name and confirm-name views and the labelled value rows) get their text sizes from a helper whose name says it deals with text colours. That is confusing, and it also sets these screens apart from the rest of the app, which is moving to one shared scale of font sizes. Titles, body text and small labels on the profile screens should take their sizes from that same scale, so typography stays consistent and is changed in one place. While in this code, the profile view model lookup should use the standard Kotlin class reference, not an unclear helper call.

Right now, every `odd.b` text call in `ProfileComposables` gets its size as a `long` from `TextColors`. The titles use `getTitle()`, the description and value text use `getBody()`, and the small caption under a value uses `getLabel()`. Colours come separately from `lq8.v` with colour resources, so `TextColors` is only supplying sizes here despite its name. The chat screen composables do the same with `timestampSize()`, `bodySize()` and `dateHeaderSize()`. The font sizes are spread across a misnamed helper with a different method for every use.

The fix is to point each call at `FontSizes` using a small set of size steps. Titles go to `getTitleFontSize()`, body and value text to `getNormalFontSize()`, and labels to `getSmallFontSize()`. In the chat screen, message body maps to normal, the date header to small and the timestamp to tiny. I prefer this to renaming the `TextColors` methods. A rename would keep one method per use, and the point is that screens share a few named steps, not call-specific getters. The result is still a `long` passed in the same size slot of `odd.b`, so nothing else about these calls changes. Colour, weight (`tn5.m` for titles, `tn5.k` for values), alignment and the flag arguments all stay as they are.

The main risk is visual. If `getBody()` and `getNormalFontSize()`, or `getLabel()` and `getSmallFontSize()`, do not return the same size, these screens will shift. I need to compare the values before switching. If one differs, I have to decide on purpose whether the profile screens adopt the shared step or need a different one. I also need to check whether anything else still calls the `TextColors` size getters before deciding whether to drop them.

The view model lookup passes `uab.a.b(MainTabBarActivityProfileViewModel.class)` into `ViewModelKt.viewModel`. What that helper does is unclear from its name, so I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That produces the `KClass` the API expects. It should resolve to the same class, so the store owner, the creation extras from `ViewModelStoreOwnerDefaults`, and the existing view model instance keyed by that class should all behave as before. Other files in the same effort also move off similar helpers, such as `menuAction` and a constructor parameter type in `ComposeContentLambda2`, so this fits a wider cleanup.

To test, a screenshot or semantics test of the change-name view, the confirm-name view and a value row should check the text size of the title, description, value and label nodes against the expected scale steps. A test of the profile composable should confirm it still gets a `MainTabBarActivityProfileViewModel` from the store and reuses the same instance across recompositions.